Tapping search or validate buttons on the query screens sometimes pops the soft keyboard open instead of closing it, because the current helper toggles the keyboard. Pressing these buttons should always leave the keyboard hidden, never reveal it.

Right now KeyboardHelper.hideSoftKeyboard() takes no arguments. It gets the InputMethodManager from the Jalvavel application context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY in the show-flag position and 0 as the hide flag. Because it is a toggle, its result depends on the keyboard's current state. If the keyboard is already hidden when btnValidarDoc or btnBuscar is tapped, the call can show it. The name promises a one-way hide, and the behaviour doesn't deliver it.

My plan is to make the helper take a View and call hideSoftInputFromWindow with that view's window token. That only ever hides, so a keyboard that is already hidden stays hidden. It also targets a concrete window instead of relying on the application context. I'm not keeping a no-argument overload, because it would still need a window token from somewhere. That means every caller has to change. The click listeners can pass their own v or view. ServiciosSolicitudDetalleActivity calls the helper in onCreate before setContentView, so there I'll pass getWindow().getDecorView(). Its token may not be attached yet that early, so the call may have no effect there; that case still needs a look. The Jalvavel import becomes unused in the helper and I'll drop it. A test should check that tapping search with the keyboard hidden does not open it, and that tapping it with the keyboard showing closes it.